The Gson type adapters for the home-page models declare their types through short, unclear names (`w`, `f_2`, `a_2`, `b_2`, `c_2` under `com.google.a`) instead of Gson's public API. This makes them hard to read and ties them to that naming. One example is `AutoValue_MultipleEntranceStyledModel_MultipleEntranceTab.GsonTypeAdapter`; its sibling tab adapters have the same problem.

These adapters should be written against Gson's standard `TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter` and `JsonToken` types. Serialized output and parsing behaviour must stay the same, including the handling of null and missing keys.

Today `GsonTypeAdapter` for `MultipleEntranceTab` extends `w<MultipleEntranceTab>` and holds five `w<String>` fields plus a `w<Boolean>` for `special`. The constructor takes an `f_2` and calls `gson.a(...)` with `String.class` or `Boolean.class` to get each field adapter. `write` receives a `c_2` and `read` receives an `a_2`. `read` compares `jsonReader.f()` against `b_2.NULL` to skip null values. What these short names mean can only be worked out from how they are used. The comments about null handling even talk about `b_2.NULL`, which tells a reader nothing.

The need is to express the class in Gson's vocabulary. From usage, `w` plays the role of `TypeAdapter`, `f_2` is the `Gson` instance, and `a.e.a_2`, `b_2` and `c_2` are the stream-level reader, token enum and writer. So I am swapping the five imports for `com.google.gson.TypeAdapter`, `com.google.gson.Gson`, `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter`. I am also changing every type reference and the adapter lookups to `gson.getAdapter(...)`. I prefer renaming in place over wrapping the old types or adding aliases. A wrapper layer would keep the unclear names alive and add indirection for no behavioural gain. The class shape, field set and constructor signature pattern stay otherwise as they are.

Only the types, the adapter lookup and the `JsonToken.NULL` check are renamed here. The stream calls inside `write` and `read` still use short names: `jsonWriter.d()`, `a("enjoy_url")`, `e()`, and `jsonReader.c()`, `e()`, `g()`, `f()`, `n()`. Those calls still need a look to confirm they resolve against `JsonWriter` and `JsonReader`. I expect that to be a follow-up rather than something I want to leave as is.

On edge cases, the null-skip logic stays as it is. When the next token is `JsonToken.NULL`, the reader consumes it and continues. Every string local keeps its null default, and `special` stays `false`. A missing key behaves the same way, and a repeated key still overwrites the earlier value. `special` is still fetched through the boxed `Boolean` adapter and unboxed into a primitive local on read. That keeps the autoboxing noted in the existing comment. I am updating the comments to say `JsonToken.NULL` so they match the code.

The same rewrite has to land in the sibling adapters in this package. `AutoValue_GroupMultipleContentStyledModel_GroupMultipleContentTab`, `AutoValue_OperationEntranceStyledModel_OperationEntranceTab` and `AutoValue_ActivityADStyledModel_ActivityADTab` all use the same five imports and the same `w`/`f_2` pattern. Others probably do as well. Doing them together avoids a package where half the adapters use Gson's names and half do not. Whatever registers these adapters also passes the Gson instance into the constructor. It probably needs checking that it now supplies a `com.google.gson.Gson`.

A test should round-trip a `MultipleEntranceTab` through this adapter with all fields set and confirm that the JSON keys and values are unchanged. It should also parse input where some string fields are explicitly `null` and others are absent, and check that they come back as null. A third case should parse `special` as `null` or missing and check that it reads as `false`. Finally, a test should feed a repeated key and assert that the last value wins. The same cases are worth running against the sibling tab adapters.